The letter index strip always shows and reports the app-wide alphabet, so any screen whose list uses a different or shorter set of section letters cannot use it correctly. The view should be able to work with a caller-supplied set of letters, reporting whichever letter the user touches or drags onto.

Right now the touch handling in LetterSearchView works out an index with findLetterIndex on ACTION_DOWN, or findLetterIndexByY while dragging. It then passes AppConst.LETTERS[index] to selectionListener.onLetterSelected. On a drag it fires only when the index differs from currentIndex and is not -1. Because the lookup is fixed to the global array, the view ties itself to one alphabet. I'll give the view its own letters field and index into that in both the down and move branches, rather than leaving the event code on the constant and doing the mapping in the listener. That way the reported letter always matches the row that is drawn and hit-tested.

The index math in findLetterIndex, findLetterIndexByY and the drawing code probably still divides by AppConst.LETTERS.length. That needs to change to letters.length too, or a shorter array will throw out-of-bounds errors or map touches to the wrong rows. Setting the letters should trigger a redraw. Keeping AppConst.LETTERS as the default keeps current callers working. A test should supply a custom array, touch and then drag across rows, and check that each reported letter comes from that array. It should also check that a letter is reported only once per row.